API clients call `makeServiceCall` with bare integers, 1 for GET and 2 for POST. A reader cannot tell which HTTP method a request uses without looking up what the number means, and a wrong digit compiles without warning. Each call site should state its method by name.

In `TicketsApiClient`, three requests pass the literal 1 to `httpClient.makeServiceCall`: the generic one built from `RESOURCE_URL + URL`, the email-based list lookup, and `/get_efidesk_products`. The same pattern runs through the other API clients, where POST calls such as the geofence checkout and the guided-call activity completion pass 2. The numbers carry the method choice, but nothing in the call sites says so. I want named constants, `HttpClient.GET` and `HttpClient.POST`, on `HttpClient` itself, next to the method that reads them.

The change is meant to keep behaviour the same. The constants must hold the same values the literals had, 1 for GET and 2 for POST, so each request still sends the same method. I could instead use an enum or split the method into separate get and post methods. Either would mean changing the signature of `makeServiceCall` and probably every other caller, so for now I'll only swap the literals at each call site. I also need to check the rest of the project for remaining bare 1s and 2s passed to `makeServiceCall`. A test should confirm that `HttpClient.GET` and `HttpClient.POST` still select the same method that 1 and 2 did.